In the settings screen, the "Profil & Header" and account pages open but show nothing beyond the back button, so a creator cannot change their user name or handle from the app. The profile page should let them enter a new name and confirm it with their current password. It should refuse a name that is already taken and refuse a wrong password, each with a clear message. On success it should confirm the save and show the new identity. This needs a UI test that drives the real fields against the demo server.

Today the page switch in SettingsPages renders content for pages like "language" and "notifications". The overview already offers "profile" and "account" actions, but the switch has no branch for either page, so they show only the back button and any message. The account-security sections need to be wired in, with the identity section on "profile" and login security plus device sessions on "account". The identity section also needs a way to make the page load GET /settings again after a save, so the shown data matches the new name. I give SettingsSave a reload that fetches the settings again and replaces the overview state, and I pass that to the identity section as an action.

The overview branch currently leaves the Column with an early return, and the pages share one group. Now that whole sections with their own remembered state appear when a page opens, I wrap the page content in key(page). That gives each page its own group, so slots remembered on one page are probably not reused on another. I turn the early return into an if/else so the keyed group closes properly. The scope helpers in the runtime shim also move to a fresh scope per caller, which these sections probably rely on.

For the test, the existing type helper in SettingsTest is not enough. It taps the node that shows the given text and commits text, which appends. In the identity form, the label is its own node and the editable field is laid out right after it. The user name field is also pre-filled with the current name. So I replace type with enter. It finds the label, finds the label's parent by walking the tree from the root, and taps the next sibling. It then deletes up to 200 characters before the cursor, lays out, commits the new text and lays out again. A value longer than 200 characters would not be fully cleared, which is fine for names and passwords. If the label is missing, parentOf returns null and the test fails loudly, which is acceptable.

The test should pin down the three server outcomes of POST /account/identity. First, a name held by another freshly created account, with the correct password, must show "Dieser Benutzername ist bereits vergeben.". Second, a new unique name with a wrong password must show "Das Passwort ist falsch.". Third, re-entering only the correct password must show "Creator-Identität gespeichert.". That last step also checks that the name field keeps its value between attempts. At the end, the signed-in account's username in the store must equal the new name.

Names get a System.nanoTime suffix so repeated runs against the shared DemoServer store do not collide. The first await is the one most likely to fail if the page renders wrongly. So I add a small texts helper that collects every TextElement's text on screen and use it as that assertion's message, making a failure show what was displayed before the await.